When building a key component for key loading, the encoding currently records only the length of the padded key, so a key whose length is not a multiple of 16 loses its real length. Separately, computing the command data requirement before a security level is set fails. Both should work correctly.

Right now generateKeyComponent pads the key with addAESPadding whenever key.length % 16 is non-zero, then concatenates the BER length of the padded key with encryptSecretData of it. After padding, the actual key length is gone: a 24-byte key yields a length header of 32, and nothing tells the card how many bytes are real key material. I'll capture key.length before padding and hand it, with the ciphertext, to a generateKeyComponent overload taking (int, byte[]), which probably writes both the ciphertext length and the plaintext length. This also allows callers that already hold encrypted key bytes to build a component directly. A 16-byte key still skips padding.

Separately, commandDataRequirement switches on securityLevel, and a switch on a null enum throws. If securityLevel is null it should just return 0x00. Tests should cover 16-byte and 24-byte keys checking the encoded length fields, and commandDataRequirement with no security level.